The sky edge page still sets the container skin's alpha, pressed color and hover color, and turns off the slider's value display, through Java-style setter calls. This is unlike the property syntax the rest of the Kotlin UI code is moving to. Bring this page in line so the code reads consistently. Nothing should change in behaviour.

In the lazy container setup, the page takes the default skin as an AlphaSkin. It already assigns `color` as a property, but then calls `setAlpha(1f)`, `setPressedColor(null)` and `setHoverColor(null)`. The sky edge slider gets the same mix: `minValue`, `maxValue` and `prefix` are assigned directly while `setShowValue(false)` stays a call. Other tutorial controllers are being moved to property access at the same time (`alpha`, `isVisible`, `scaleX`, `visible`), so this page is probably one of several files in the same sweep. The skin and slider classes must expose `alpha`, `pressedColor`, `hoverColor` and `showValue` as Kotlin-visible properties, and the pressed and hover ones must accept null.

I'm replacing these calls with plain assignments of the same values. I'm not adding new helpers, and I'm leaving the surrounding listener wiring alone. Nothing here has new logic to test. The check is that the project compiles, and that the container still shows the 0x27485D background at full alpha, with no pressed or hover tint, and the slider hides its value.